Copying a graph to the clipboard hangs when it is asked for before the first line event has enabled drawing. The copy never finishes because no picture is ever drawn for it. The copy should complete in that state too, so an image can be captured right after startup without blocking the caller forever.

Right now `render()` returns at once whenever `ComputeThread.isEnabled()` is false. `copyToClipboard` probably sets `captureImage` and waits for `image` to be filled by a render, so before the first line event nothing ever produces the picture and the copy blocks. I will let `render()` go ahead when a capture is pending, even if computing is disabled. `captureImage`, `renderMore` and `image` are read and written from the caller and from the render thread, so I make them volatile so each side sees the other's writes.

Once the render thread ends, `renderThread` still refers to it. A later `render()` probably sees that and only sets `renderMore`, so a request that arrives just as the thread finishes can be lost. At the end of the run I clear `renderThread` under the class lock. If `renderMore` is then set, I call `render()` again. A test should draw a graph, wait until the canvas renderer stops, then disable computing. It should run `copyToClipboard` on a daemon thread and assert that the thread finishes within the join timeout. It must re-enable computing afterwards.